The lock-storage contract that AppLockStorage implements has names that say nothing about what it does. The interface is called JsonPointerBasedFilter, its callback type is RemoteActionCompatParcelizer, and two unrelated methods are both named read. This makes the app-lock storage code hard to follow and easy to misuse. Rename the contract and its members so each name says what it does, with no change in behaviour.

AppLockStorage implements three operations on the contract. The first, RemoteActionCompatParcelizer, loads LockProperties by starting a LockPropertiesLoader task. A no-argument read returns the LockCode parsed from the "appLockUserData" preference, or null. A two-argument read writes the password and fingerprint flag to that preference and then fires the callback. These are load, read and save, but the names are unclear and two of them overload read. I'm renaming the interface to LockStorage and its nested callback to LockStorage.Callback. The methods become loadProperties, readLock and saveLock. This is a pure rename, so the preference keys, the ";" separator and the order of apply and then callback stay as they are. I'm leaving the callback's own read method and the parameter names alone to keep this step small, though they are worth cleaning up later.

The rename has to reach every user of the type. LockPropertiesLoader stores and takes the callback. AppLockProvider.getInstance takes the storage. Anything else that calls the old method names probably needs updating too, and a full project build will find those. No behaviour changes. A test should still pin down that saveLock followed by readLock round-trips the password and fingerprint flag, and that readLock returns null when nothing is stored.